Two behaviours in SSL context creation are wrong. With no configuration, the context accepts any server certificate instead of the JRE's own trust store, so unknown servers pass. Loading a PEM key store with a wrong password silently yields null instead of reporting the failure.

Today `getSSLContext` with a null configuration builds a context from the default key managers and `getAlwaysTrueTrustManagers()`. A caller who supplies no configuration therefore gets a context that accepts any server, which should only happen when `setAlwaysTrueTrustStore(true)` is set explicitly. Passing null trust managers to the inner `getSSLContext` should probably make the JSSE context fall back to the JRE's default trust store. That is simpler than loading the cacerts file myself, and explicit opt-in to trust-all stays as it is. The protocol check for the null case ("TLSv1.2") should not be affected.

In the PEM branch of key store creation, the catch around `PemConverter.createKeyStoreFromSingleCertAndPotentialKeyPair` returns null. A wrong password then turns into a null key store and fails later, far from its cause. I will rethrow instead. The test should show that a null configuration now gets an `SSLHandshakeException` against an unknown server. It should also show that `createKeyStore` on openssl.pem with a wrong password throws, probably an `UnsupportedOperationException` coming from the converter.